The storage-permission flow in the base media activity is hard to follow because its callbacks are named the wrong way round. The method that runs when a permission is denied is called as if a token became ready, and the method that runs when it is granted is called as if a token failed. Permission names and the overlay-settings action are written as raw strings, and the API level is a bare number. The selection and orientation hooks are also named after things they do not do. I want names that match what actually happens, with no change in behaviour, so that the next person editing this does not misread grant as failure.

Today `permissionCallback` in BaseMediaActivity implements TokenListener with `onTokenReady`, which calls `finish()`, and `onTokenError`, which checks both storage permissions and then either calls `onPermissionsGranted()` or requests WRITE_EXTERNAL_STORAGE. In AppUtils, `requestPermission` calls `onTokenError` when everything is already granted, and `handlePermissionResult` calls `onTokenError` when all results are granted and `onTokenReady` otherwise. So "error" means granted and "ready" means denied. Nothing is broken at runtime. The names are simply inverted, which makes the code easy to misread.

I will rename the TokenListener methods to `onDenied` and `onGranted` and update its doc comment to talk about permission requests. Each call site in AppUtils then maps to the matching name: the already-granted shortcut and the all-granted result call `onGranted`, and the other result calls `onDenied`. I considered just swapping the method bodies in the activity, but that would leave AppUtils still calling the wrong-sounding names. Renaming at the interface fixes every caller at once. Inside the grant branch I also drop the temporary `activity` local and pass `BaseMediaActivity.this` and `permissionCallback` directly, which does the same thing.

Next, the literals. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The overlay intent action becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. Those constants hold the same values as the strings and the number they replace, so behaviour stays the same. I still need to check that `android.provider.Settings` and `android.os.Build` are imported in this file. StartActivity gets the same treatment with `Manifest`, `Intent.ACTION_VIEW` and `GravityCompat.START`. AppUtils compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and `init2` becomes `init`, matching the message its own exception already gives.

The other hooks get the same care. `onPlaybackReady` is what videolistactivity uses to refresh the menu and the selected count, so it becomes `onSelectionChanged`. Any other callers, probably in the list fragments, have to be updated too. The configuration handler passes `configuration.orientation`, so `onColumnsChanged` becomes `onOrientationChanged`. That means ListFragmentBase and every subclass still need the matching rename, or this file will not compile. videolistactivity's `playerState.isPrepared` and `player` also move to `selectionMode` and `folder`, so that PlayerState change has to land alongside.

A test should pin down that behaviour is unchanged. First, drive `handlePermissionResult` with all-granted results, including an empty array, which counts as granted. That should reach `onPermissionsGranted()` when both storage permissions are held. Second, a result containing any non-granted entry should finish the activity. Third, when READ is granted but WRITE is not, the grant path should issue a WRITE request with the same callback. Finally, `requestStoragePermissions` should call `onPermissionsGranted()` directly when both permissions are already held.